The special key gate class has fallen out of step with the naming used across the rest of the game code. It still refers to the old names for the door's open flag and its blink-timer field, to the enemy "ghost" check, to the map's lookup of the first object on a tile, and to the call that removes an object from play. Bring the gate in line with the current shared naming so it builds against the updated classes. The gate must behave exactly as before: opening on the right key, letting the right enemies pass, and saving and loading the same way.

Today the gate reads and writes `state` and `openStart`, which it inherits or shares with `Door`. It asks `Enemy.isGhost()` when deciding who passes, finds keys starting from `GameData.map.firstIndexAt(position)`, and calls `kill()` on the pushed key once opening ends. Neighbouring classes are moving to one vocabulary: `GameData.time`, `findObjectIndex`, `removeFromMap`, `tick`, `figures`. The gate is one of the classes that still uses the old names, so I rename its uses to match. I am not adding new behaviour.

The field renames are mechanical. `state` becomes `openState` and `openStart` becomes `transitionStart`. They appear in `getBlocking`, `tick`, `save` and `load`, and all of them must change together, or one path would read a stale field. I still need to confirm that `Door` declares `openState` and `transitionStart` under those names and that no other subclass still uses the old ones. The enemy check becomes `isLowType()`. I should confirm that it returns the same thing `isGhost()` did, because the gate relies on it: low-type (ghost) enemies pass mode 0 gates and the others pass mode 1. The tile scan moves to `findObjectIndex`, which `PestStink` already uses with the same "contiguous run from this index" assumption. So the gate's loop, which stops at the first object on another tile, should stay correct.

The part that needs the most care is consuming the key. `kill()` becomes `removeFromMap()` on the `PushItem`. I should check that `removeFromMap` really takes the item out of play and does not only flag it. Otherwise an opened gate would leave its key behind, or the key could be used again. The timing stays the same: the key is recorded when sprite 197 (mode 0) or 198 (mode 1) is found, and after 400 ms `openState` goes to 1, `sprite` to -1, and the key is consumed.

A test should pin down several things. A closed gate blocks until the matching key sits on its tile, then blinks, and then passes everything once open. The key is gone after opening. Ghost and non-ghost enemies pass only the gate modes they did before. A save and load round trip keeps the frame-63 marker, so an open gate comes back with sprite -1 and frame 0.